The check for whether a basket's source type counts as a rental is reached through helpers called BasketInfoHelper, imported from several different packages (util, common, utils and app.util2) in different screens. Which copy a screen gets depends only on its import, so rental handling may quietly drift apart. All callers should share one helper for the rental check and the related view tweaks, so every screen behaves the same.

In BuyBasketActivity the rental check drives two things. First, when a new basket kind is chosen, a rental kind with count at or above 1 is rejected with the "已经存在相同类型和颜色的筐子" toast. Second, a rental selection copies basketPrice and the applyto colour into the row and sets inputPrice to true. This screen imports the util package's BasketInfoHelper. Other screens import copies from other packages. The logic itself is probably fine. The trouble is that there are several same-named copies, and nothing keeps their idea of a rental source type the same.

I'd rather not pick one of the existing packages and point everyone at it. Instead I'll move the rental check into one new view-oriented helper in app.util2. Besides isRentalSourceType, it has to carry the extra methods other callers need: setItemBackground, setEditTextEnabled and applyRentalTagIfRental. Each call site only needs its import and class name changed, with no change in behaviour. I still need to check whether the old copies agree on which source types count as rental before I delete them. A test should pin isRentalSourceType for every known sourceType value, including non-rental ones and any default or unset value.